The gift-line adapter for course applications, like its sibling adapters, extends a base class and calls holder methods with short, unclear names such as f_2, h_2, a and b. This makes the row binding hard to read and maintain. It should be written against the recyclerview adapter library's usual base adapter and view holder API, and each row should render exactly as it does today.

Today ApplyCourseGiftAdapter extends f_2<ApplyCourseGift, h_2> and overrides a(h_2, ApplyCourseGift). From how the holder is used, a(id, text) sets a TextView's text, b(id) returns a view, and the one-argument a(id) registers a child click. The binding puts goods name and specs, joined by one space, into tv_name. It puts the goods number into et_number and registers child clicks on iv_subtract and iv_add. Another overload of a is used elsewhere for visibility, in CustomerAdapter2 and ApplyCourseAdapter3. That makes the opaque names easy to misread, so I am moving these adapters together to BaseQuickAdapter and BaseViewHolder.

Here the mapping is convert, setText, getView and addOnClickListener, one-to-one. Nothing else in the class changes, the constructor included. I keep the string concatenation as it is, so a null name or specs still prints as "null". Callers that listen for child clicks on iv_subtract and iv_add probably need checking, along with any code that calls the old method names. A test should bind one item and check that tv_name reads "name specs" and et_number shows the count. It should also check that a click on either button reaches the adapter's child-click listener.